On the supplies approval list, pull-to-refresh or a status change can race with an in-flight "load more" request. The stale response then lands on top of the fresh list, and its data gets mixed in. When a request fails, nothing reaches the UI: the "loading more" footer spins forever and the user gets no error. Tapping the footer row can also open a detail screen for an entry that does not exist, or crash. The list should show only results from the current load, failures should surface and clear the footer, and footer taps should do nothing.

Today the paging thread writes its response straight into the shared field jsonResult and posts a bare message with what set to 1. The handler then reads jsonResult and appends rows. initLoadData resets mLastItem and sRow, but it has no way to tell an old thread's reply from a new one. It also leaves mThread alone, so the isAlive check can make a reload quietly do nothing while an old request is still running. When the old request finishes, its data goes into the fresh list. On an exception the catch block only prints the stack trace. The handler's else branch, which shows the failure toast, is never reached, so the footer stays up.

I'll add a load generation counter, mLoadGen, and bump it in initLoadData while also clearing mThread, so a reload can always start a new request. The thread takes the current generation when it is created. It carries both the generation and its result in the message, using arg1 and obj, instead of writing the shared field. The handler drops any message whose arg1 is not the current mLoadGen, and only then copies msg.obj into jsonResult, so the rest of the handler can stay as it is. I could interrupt or join the old thread, but HttpComm.getData is probably blocking I/O that won't respond to interruption, and waiting on the main thread would be worse. Tagging messages is cheap and covers the case where the old request finishes late.

For failure, the catch block sends a message with what set to 0 and the same generation, so the existing else branch shows the toast. That branch should also remove mMoreLayout from the list so the spinner goes away. sRow does not move on failure, so a later reload starts from the right place. A removed footer may need to be re-added on the next load; I should check whether initMoreLayout or the load path already handles that. In onItemClick, any position at or beyond dlist.size() is the footer and is ignored.

Tests should cover these cases. A reply from an older generation that arrives after a reload must not change dlist. A thrown exception must produce the toast and remove the footer. A click on the footer position must start no activity. Normal paging must still append rows and advance sRow.